MatchRepository's flow getters are typed with the opaque r10 names t0_2 and e_2. Callers cannot tell which is a state holder and which is a plain stream. The getters should use the standard kotlinx.coroutines types, so implementers and collectors get the usual coroutine flow API and can read the interface.

MatchRepository exposes getFavoritesFlow and getLiveFlow as t0_2 over maps keyed by match id, and getSelectedPeriodFlow as e_2<Int>, all imported from r10. The names are unclear, so anyone implementing or collecting has to guess the semantics. The way the other repositories use the same two names points to t0_2 being a state flow with a current value and e_2 being a cold or plain Flow. I map them to StateFlow and Flow. I keep the split rather than collapsing everything to Flow, because callers probably read the current favorites and live maps synchronously.

The same swap has to happen in every interface that still imports r10 types. In MatchDataStore, result also uses a third name, g0_2, and that one needs a check too. After that, implementations and call sites have to compile against the new types. A test should pin down that getFavoritesFlow emits an updated map after toggleFavorite, and that getLiveFlow exposes a current value on subscription.